When the admin saves a user's settings on the user edit page, the job-completion notification choice is stored, but the notification service does not see the user as subscribed. Saved job-completion subscriptions should actually take effect, so that a user like tapdev receives completion notices. The web test for user editing should confirm this. It also expects the admin's name in the user list as "tapadmin", not "admin".

UserProcessor writes each preference through setUserPreferences with a category string. Email, priority and job-completion event go under "NOTIFICATION", and the time zone goes under "SCHEDULER". The other categories in the same block are written in mixed or upper case, such as "UIFramework", "LOGON" and "MailPref". The test already checks that the mail id and TimeZone rows exist in TAP_USER_PREFERENCE, so the values do get stored. My guess is that the notification side looks them up under "Notification" and "Scheduler". That would make the upper-case rows invisible to it, and isSubscribe would return false. I still need to confirm how the notification bean reads the category. The fix is to pass the mixed-case category names where they are written. I don't want to make the readers case-insensitive, because that would widen the change to every lookup.

Because the stored rows already existed, the test should check the behaviour through the service rather than the table. I'll look up NotificationBean through ServiceLocator as a NotificationRemote. Then I'll assert that isSubscribe("tapdev", "SimpleJob", "1", "JobCompletionEvent") is true after the post to userprocessor.do. The same test's list assertion expects ">admin</a>", and the list actually shows the login name, so I'll correct it to ">tapadmin</a>". LOGON and the MailPref entries stay as they are.